The layout code in the premium paywall, the home screen blocks and the unsupported-link dialog refers to three core Compose types by short, meaningless names: the measure policy, the map of composition locals, and the UI node applier. The applier check even has a comment that talks about "a p9 applier", which tells a reader nothing. Anyone working on this code has to work out what each variable is before they can follow the layout. These types should have descriptive names wherever they appear, with behaviour left exactly as it is.

Every inlined layout in this class follows the same sequence. It opens a group with `impl.c0` using a fixed key. It gets a measure policy from `og.c`, `o20.B`, `Km.a` or `kx0.a`. It reads the key hash from `impl.N` and the composition locals from `impl.o()`. Then it builds the node content with `androidx.compose.ui.layout.a.n` or `.m`. Before emitting a node it checks that `impl.a` is an instance of the expected applier type. If it is not, it calls `ComposeErrors.invalidApplier()` and throws. In the full-screen case that check is evaluated once into `validApplier` and reused for the nested column, scroll column and header box. The code works, but the types it uses are named `r80`, `Nl0` and `p9`. Nothing about those names says "measure policy", "composition local map" or "UI applier".

The problem is only about what a reader can understand. The variable names (`boxPolicy`, `columnLocalMap`) and the comments already carry the meaning, and the declared types contradict that. The comment "Emitting a layout node needs a p9 applier" is the clearest case. It names the type, but the name explains nothing.

I could add more comments and leave the types alone. But in `HomeScreenBlocks` the opaque type appears in method signatures: the private `layout` and `node` helpers take an `r80 measure` parameter. A comment does not help at every call site. Renaming the three types to `MeasurePolicy`, `CompositionLocalMap` and `UiApplier` fixes the declarations, the parameters, the `instanceof` checks and the comment all at once. Because these are types shared across files, the rename has to land everywhere at the same time. That includes `HomeScreenBlocks`, `UnsupportedLinkDialog` and probably other composables that use the same inlined layout sequence. Those still need a search before I call it done.

This must stay a pure rename. The `c0` keys (733328855, -1323940314, -483455358, 693286680) must stay the same. The comments warn that each `c0` is paired with a later `u` call, and any change to the grouping would break composition. The `instanceof` check has to keep testing exactly the same class under its new name. If `UiApplier` ended up being a different or wider type, the guard would quietly stop rejecting the wrong appliers. The other short names in these methods (`u9`, `w9`, `Ke`, `On`, `wA`, `h20`, `X10`, `CO`) are unclear too. I am leaving them for now to keep this change focused on the three types that appear most often in the layout code.

Beyond the type declarations, the comment in the paywall's box case needs rewording so it refers to the `UiApplier` applier. I also need to check that imports, or same-package references, resolve to the renamed types in every file that used the old names. Any leftover reference to `r80`, `Nl0` or `p9` will fail to compile, so the compiler will catch what I miss.

For verification, the project must compile with no remaining references to the old names. The paywall, home screen and unsupported-link dialog should compose and lay out as before, with the same group structure. It is also worth having a test that runs one of these composables under a non-UI applier and confirms it still fails through `ComposeErrors.invalidApplier()`. That confirms the renamed `instanceof` target is the same type as before.